The game can only start a fresh world from the title screen. Continue, Options and Help do nothing. There are no quests or talents. Nothing is ever saved, music and vibration cannot be turned off, and the new-game load blocks the screen with no sign of progress.

I want:
- a Continue that resumes a saved game, and a clear message when there is no save;
- options for music, sound effects, vibration and volume that are remembered between sessions;
- help pages;
- quests that count kills or items and pay out rewards;
- talents bought with points earned on level-up;
- a loading screen with a progress bar.

Right now `handleCommand` knows only a few commands: "new", "exit", "back", "title", "items" and grid taps on the items screen. "new" calls `loadWorld` directly, so the whole read of items, AI, map and units happens on the event thread, and the title screen just freezes. `saveData` is declared but never opened. `isLocked` always returns false. Hits always vibrate. Levelling up calls `player.resetStats()`, which rebuilds the stats from scratch. That was fine while nothing else modified them, but it would erase any talent effect I add.

The UI files already name screens like "options", "help", "quests", "talents", "text" and "loading". The choice boxes probably call `Game.showScreen` with the setting name followed by the chosen option. So I'll repurpose `showScreen` to handle such a choice: it tests the end against `strings[14]`, sets `music`, `effects` or `vibrate`, then applies and stores the setting. The screen loader becomes a private `open`. The options go into their own record beside the player's stats. I'll give the other records fixed ids, `BAG` through `ALIVE` plus a `SAVED` marker, because the save record's indices 0 to 35 already hold the stats. The options record is read at startup, but only if it has exactly four entries, so a fresh install keeps the defaults.

The world load moves to a thread behind the "loading" screen. It sets the bar's text at several points along the way. The final handover (setting `hud` and `root`, choosing the quest overlay, applying the options, clearing `paused`, setting `state`) happens inside `synchronized (this)`, so the game loop never sees a half-built world. Loading now also reads quests.bin and talents.bin and resets `GameFormulas.modifiers` and `Talent.skillPoints`. For Continue, I set a `restoring` flag that `isLocked` reports, so that `resetStats` leaves the stats alone. Then I read back stats, bag, slots, talent levels (re-applying the effects of any talent above zero), quest state and counts. Units whose id is missing from the saved alive list are removed. Continue counts as a valid save only when the `SAVED` record is non-empty. Otherwise I show `strings[1]`. Since there is no info box on the title screen and `state` isn't 0 there, `showMessage` has to fall back to the "title" widget instead of the world log.

Quests: each kill goes to every quest whose type isn't 1 or 6 in `reward`. After a kill or an item use, quests of types 1 and 6 get the current count of the target item in the bag. When a quest moves from unfinished to finished, it pays out its effect pairs as items and its bonus pairs as stat increases, and then the overlay is re-picked. Level-up no longer calls `resetStats`. Instead it calls `applyEquipment`, sets stat 31 back to stat 2, and grants a skill point. Spending a point calls `applyEquipment` and immediately stores the talent levels. For a refusal, it shows `strings[7]` or `strings[8]` depending on the code returned.

Other pieces and edge cases:
- `RecordStorage` has to treat a record that was never written as empty rather than null. Otherwise `loadInts` on an untouched `SAVED` or `OPTIONS` record fails.
- Keys released while another screen was showing must be cleared in `showNotify`.
- Vibration must respect the option.
- The old `fillItems` folds into a `fill` that detects which screen it is on from its children ("number", "list", "points", or the grid by default).
- The volume entered on the text screen is clamped to between 0 and 100.

Tests should check these behaviours:
- Killing two slimes finishes the first quest and adds its reward.
- A talent purchase raises the formula modifier and max HP, and the level is persisted at record 38.
- A talent whose requirement is not met stays at level zero and keeps the point.
- Save then Continue restores the player.
- Continue with no save puts `strings[1]` in the title and stays on "main".
- Music switched off is stored at record 40 and is not started in the world.
- Keys 1 and 3 page through help.
- The phone helpers need longer waits now that loading runs in the background.